Tapping an app in the start screen's grid does not reliably open that app's store page. The link is looked up by position in a list that may not match what the grid shows, so it can open the wrong app or do nothing. Also, the recorded storage permission state reflects read access, not the write access that saving needs.

In the grid's onItemClick I take pos and index the activity's own apps list. The grid draws from its AppListAdapter, which keeps its own apps list. When the two lists differ, for example after a reload that updates only one of them, pos points at another entry or runs past the end. Then I get the wrong market link, or an exception that the existing catch swallows. I could try to keep the field in sync everywhere it is assigned, but that is fragile. Reading the list from gridView.getAdapter() ties the position to what is on screen. The cast assumes the grid's adapter is always an AppListAdapter and that its apps field is reachable from here, which I still need to check.

In requestStoragePermissions, permissionState is assigned twice and the second assignment wins. Today the READ check comes last, so the write result is discarded. Swapping the order makes permissionState hold the WRITE result, while per1 still holds the read check. A test should pin two things: tapping each item opens that item's link, and with read granted but write denied, permissionState reports denied.